In the home red packet list, a refresh and a load-more that overlap can corrupt the list. A response can clear rows that it should only append to, or append rows it should replace. The load-more indicator can also end up wrong. Each response should be handled according to the request that produced it.

The success callback in HomeRedPacketActivity reads the fields isFirstPage and page when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is in flight, those fields may already describe the newer request. Then an older response can clear redPacketList, or a first-page response can be appended. The check page + 1 < allBean.getPagenum() can also use the wrong page, so finishSwipeRefresh gets the wrong more-data flag.

I'll capture both values in final locals just before building the request and use those inside onSuccess. This is the smallest fix. It matches what the sibling list screens are getting. Cancelling stale requests would be cleaner, but that needs support in HttpManager that I'd have to check for first. The reloadAfterReceive branch stays as it is. A test should start a load-more, then a refresh, and let the responses return out of order. It should then check that only the page-0 response clears the list and that the more-data flag comes from each response's own page.